The image-loading code that picks random pictures and scales, crops and rotates them into wallpapers builds a lot of compiler and lint warnings. It still boxes indexes with the deprecated `new Integer(...)` constructor. It has casts that do nothing, a local variable that only copies a field, an unclear local name, and a raw string for the EXIF orientation tag. I'd like this code cleaned up so that it builds without those warnings and is easier to read. The behaviour must stay exactly the same: index tracking, sampling, cropping, EXIF rotation and the size-info text must all be unchanged.

Today the code tracks which image indexes have failed or been used through `failedIndexes` and `usedIndexes`. Every lookup and insert wraps the int in `new Integer(...)`. This happens in `findFreeIndex`, in `pickRandomPath`, and in both `loadOrCreateBitmap` and `loadBitmap`. That constructor is deprecated and allocates a fresh object on every call. Both collections compare by `equals`, so the explicit wrapping adds nothing. I can pass the int straight to `contains` and `add` and let autoboxing handle it. `contains` takes an Object and uses `equals`, so the result is identical. `add` with a single argument is the element overload, so it cannot be mistaken for an index-based call. It is still worth confirming that both fields are declared as collections of Integer, which the existing `new Integer` usage strongly suggests.

The second group is casts that have no effect. In `decodeSampled`, `opts.outHeight` and `opts.outWidth` are already ints, so `(int)` on them is noise. `cwd` and `chd` are computed as `(double)(w2d / wd)`. The surrounding code does `(int)w2d` casts and `wd / 2.0` arithmetic, so w2d and wd are probably doubles already. The outer cast then only restates the type, and the division does not change by dropping it. `hd = (double)(height - bottomOffset)` casts after the int subtraction, so assigning the int result to a double field widens it exactly the same way. I need to be careful here. If any of these variables were actually an int, removing a cast would not change the integer division inside the parentheses anyway. That is because the cast was always applied after the division, never to an operand. So the values cannot shift in either case.

In `loadBitmap` there is a local `autorotate` that only copies the `autoRotate` field and is then tested once. I'll drop it and test the field directly. The field is not reassigned between the copy and the test, so nothing changes. The EXIF block names its interface `instance2`, which says nothing about what it holds. I'll rename it to `exifInterface`. It also reads the tag with the literal "Orientation". `ExifInterface.TAG_ORIENTATION` is the library constant for that same tag name, so using it removes a magic string without changing which attribute is read. The default of `ORIENTATION_NORMAL` and the mapping to 90, 180 and 270 stay as they are.

I considered going further, for example restructuring the duplicated crop and rotate logic shared by `loadOrCreateBitmap` and `loadBitmap`. That would mix a behavioural refactor into what should be a purely mechanical cleanup. I'm keeping this change strictly to edits that provably preserve semantics, so it can be reviewed quickly. The duplication can be handled separately.

A few edge cases are worth checking. `hd` is still reassigned in the rotate branch and in the size-info line, and both places get the same simplification, so the three assignments remain consistent. `sizeInfo` is built from `w2d`, `h2d`, `wd` and `hd`. Since their types and values don't change, the text produced stays the same, including the decimal formatting of doubles. The zero guard `hd != 0 && wd != 0` around the ratio computation is untouched, so there is no new division-by-zero path.

For tests, the point is to pin down that nothing moved. A run that fails to decode an image should still leave that index in `failedIndexes` and never pick it again. A successful load should still land in `usedIndexes`, and `findFreeIndex` should still skip both sets cyclically. For a known source size and target, such as a 4000x3000 image into 1080x1920, the crop dimensions and offsets should match what they were. An image tagged with a 90-degree EXIF orientation should still come out rotated when `autoRotate` and `useExif` are on.